The base fragment keeps its inflated root view in a field named `layout_2`. That name says nothing about what the field holds, and it sits next to the `mModel`/`mPresenter` style used elsewhere. Subclasses read it in `initView`, so the unclear name spreads through every fragment. The field should get a clear, conventional name.

In `onCreateView`, `BaseFragment` inflates `getLayoutResId()` into the protected field `layout_2`. It then sets up the model and presenter, runs `initToolBar` and `initData`, and returns that view. Subclasses such as HistoryOrderListFragment, NewTaskFragment, PickUpTheGoodsFragment and DistributionFragment call `layout_2.findViewById` to bind their RecyclerView, refresh layout and common layout. The Javadoc already says the field is the root layout loaded from `getLayoutResId()`, so I'm renaming it `mRootView` to match that comment and the `m` prefix the class already uses. This is a pure rename and behaviour stays the same.

Because the field is protected, every subclass that reads it has to switch to the new name in the same change, or it won't compile. Other fragments probably use it too, so I'll search the whole project. While touching the adapters, I'll also replace the meaningless payload `"dasd"` with `"countDown"` and rename `countTime1` to `secondsLeft`. I need to check whether any `convert` method reads the payload string before treating that as safe. The compiler is the real check here; a quick run of each fragment's list screen confirms nothing regressed.